In the brand picker popup, which is the first level of a three-level list, tapping a brand often posts the wrong vehicle object. The name shown is sorted by pinyin, but the vehicle sent alongside it comes from the unsorted source list at the same position. As a result, the next level loads data for a different brand than the one the user picked. The popup also keeps receiving events after it is dismissed. Opening a second popup swaps the context used by every instance. Selection should always send the vehicle that matches the tapped row.

The item click handler reads mSort from SourceDateList at the clicked position, which is right because the adapter shows that sorted list. It then posts mVehicleList.get(position) under TAG_VEHICLE. The trouble is that SourceDateList is built by filledData(mVehicleList) and then sorted in place with pinyinComparator, so after sorting, position no longer lines up with mVehicleList. Only the SortModel post is correct. The vehicle post belongs to whatever brand happened to sit at that index before sorting.

I want to map the sorted item back to its original index. Right after filledData and before Collections.sort, I'll take a copy of SourceDateList as mUnsortedList. Because filledData probably produces one SortModel per vehicle in order, mUnsortedList.indexOf(mSort) gives the vehicle's index in mVehicleList. indexOf compares with equals, and SortModel probably doesn't override it, so this becomes an identity match against the same instances. Duplicate brand names therefore can't collide. Storing an index or a vehicle reference on SortModel would also work, but that means changing another class. The copy keeps the fix inside this file. If the data is reloaded, the copy is rebuilt along with SourceDateList, so the two stay in step.

Two other problems are worth fixing while I'm here. mContext is static, so each new popup replaces the context for every instance, and an old Activity can be leaked. It should be an instance field. The constructor comment that explains the static behaviour has to shrink to the remaining requirement that the context be an Activity. init() registers with EventBus, but nothing unregisters it, so in onDismiss I'll call unregister after restoring the alpha. A test should check that clicking a row whose sorted position differs from its source position posts the vehicle whose name matches the posted SortModel. It should also check that a dismissed popup no longer receives events.